Starting playback of a track, an album or a list from the different library screens behaves inconsistently. Each screen uses its own queue-and-refresh sequence, and not all of them reliably start playing from the chosen position. Selecting tracks should replace the queue and begin playback the same way everywhere.

In TrackViewModel, both the list path and enqueueSingle hand the ids to mediaPlayer.enqueueIds and then call mediaPlayer.play(). The other view models do the same job through different calls. TrackIndexViewModel and LibraryViewModel use enqueue or enqueueIds followed by refreshQueue, and AlbumViewModel uses enqueue followed by notifyQueueChanged. Because the "load these ids at this position" step is spread across several differently named entry points, each caller behaves a little differently. So I am moving every caller onto a single open(ids, index) call on the player, followed by play(). That is simpler than patching each enqueue variant separately.

In this file the change is only the name: enqueueIds becomes open, with the same ids and index. play() still follows, and the isNotEmpty guard stays, so an empty list still neither opens nor plays. The single-track path opens at index 0. The player interface itself and any remaining callers of the old methods still need a look. A test should check that open receives the full id array and the tapped index, that play follows, and that nothing is called for an empty list.